On the home screen, applying a filter (for example pickups only, newest first) while another task-list load is still running can leave the list wrong: the new page's tasks are handled as if they belonged to a different page. After filtering, the list should show exactly the filtered, sorted tasks.

In TaskHomeViewModel, each load passes paramPageIndex into taskListByFilterUseCase.setSearchParams. The success handler then posts the result to dataSession and decides whether the page advances. That handler never records which page the result was for. The list probably reads pageIndex to decide whether to replace its contents or append to them. If an initial load and a filter load overlap, pageIndex can hold a value that does not match the page being delivered. The filtered tasks then get appended to, or merged with, the earlier ones.

I could dispose the earlier subscription whenever a new search starts, but that changes cancellation for every caller. The simpler fix is to set pageIndex = paramPageIndex at the top of the success handler, before dataSession is updated, so observers always see the page that belongs to the result. The page-advance logic after it stays as it is. A test should log in with a mix of pickup and delivery tasks and apply the pickup filter and newest-first sort. It should then check that only the pickups remain, in reverse order, and that the filter counter reads "2".